Checking whether a content:// image exists leaks a file descriptor on every call. The existence check opens an asset file descriptor on the URI and then discards it without closing it. Image loading runs this check often, so descriptors pile up until the process can hit its open-file limit, and StrictMode can report leaked closeables. The check should behave exactly as it does now but release whatever it opens.

In both existence checks in UriUtils, one taking a file path string and one taking an object with getOriginalUri(), the content-URI branch calls ImageContext's contentResolver.openAssetFileDescriptor(..., "r"). It treats a normal return as "exists" and a FileNotFoundException as "missing". The returned AssetFileDescriptor is never kept, so it is never closed, and the underlying descriptor stays open until garbage collection finalizes it, if that ever happens. That is the leak.

My fix is to assign the result to a local and close it right after the open succeeds, before returning true. I'll put the close in a small private helper that is null-tolerant and swallows IOException, since both call sites need the same thing. A failed close must not change the answer: the open already proved the file exists. The resolver can return null for some providers. The method still returns true in that case, and the helper simply does nothing. I'm not using try-with-resources because AssetFileDescriptor only implements Closeable on newer API levels, and the project's minimum SDK still needs a look. A test should check that both methods still return true for an existing content URI and false when FileNotFoundException is thrown, and that the descriptor from a mocked resolver is closed exactly once.